Two UI test classes each build and save a one-parameter discount condition template by hand, line for line, and the copies have already drifted in how they fill the live text. New tests that need such a template would copy the same block again. Test authors want one shared way to save a template with an id, name, expression and a single typed, labelled parameter, so every test builds it the same way.

Right now `openCatalogOfANewCondition` builds a `ConditionTemplate` "C07" inline. It sets it active, gives it type `ConditionType.COMMON` and the expression `cf.inventInCatalog(${catalog1})`, and adds one `CATALOG` variable labelled "каталог". It then saves the template through `IDiscountConditionTemplateMongoApi`. The segment test in `CampaignSectionsTest` repeats the same steps for "C08S", but the two differ in the live text. Here I put a second, fresh `TemplateVariable` straight into `getLiveText()`. There the test calls `addLiveTextItem` with the instance already stored in `getVariables()`. Both test classes extend `LoyaltyUITest`, and that base class already has `context`, so a protected helper there is the natural home. A utility class would need the context passed in.

The helper takes the id, name, expression, variable name, `VariableType` and label. It makes the variable the whole live text through `addLiveTextItem` and returns the saved template, because the segment test keeps using it. Here I ignore the return value. One real change is that the C07 live text now holds the same variable instance, added through `addLiveTextItem` rather than a direct map put. That is probably equivalent, but it is worth a check. In this file the imports of `ConditionType`, `TemplateVariable` and `IDiscountConditionTemplateMongoApi` are no longer needed. `VariableType` stays, and `ConditionTemplate` is probably still used elsewhere. The existing test is the check: selecting "C07 товары каталога" must still show the "каталог" button and open the catalog form.